The launch activity is hard to read and maintain. The payment channel chosen for each carrier is a bare number (5, 7, 8), so nobody can tell which provider a branch means. Several names say nothing: the last-result timestamp, the channel id local, and a field in the agent that only copies the config. I want these cleaned up so each carrier branch names its pay source through the shared pay-source definitions and the timing and config code reads plainly. Pacing between payments, prices and reported results should behave the same as now.

Each of BuySuccess, BuyFailed and BuyCancled reports to cbResult and then records a timestamp in the static prelongTim, using a throwaway Date local. toPay reads that field to work out jianGe, the time since the last result, and uses it to decide whether to show the spinner and wait. The doc comment on toPay names prelongTim and says it starts at 0, so the first order pays at once. The name prelongTim says nothing about what it holds. I'll call it lastResultTime, update the comment to match, and write each assignment as a single line. toPay likewise builds a Date, a curTime local and an uninitialised dialog before assigning it. I can compute jianGe straight from new Date().getTime() minus lastResultTime and declare the dialog final where it is created. The arithmetic stays identical, so the 19 s and 18 s spacing described in the comment doesn't move.

In initGame the anonymous IAgent keeps a field mconfig that just holds the captured final config, and GetConfig returns it. Since config is already final and captured, the field adds nothing. I'll drop it and return config directly. I should search the rest of the anonymous class for any other use of mconfig before removing it.

CreateConfig reads the manifest meta-data "channelId" into an int named msg and turns it into a string for umengChannel. Renaming the local to channelId says what it is. The behaviour stays the same, including the fact that getInt runs on appInfo after a try/catch that only prints the stack trace. I'm not changing that here.

The main point is paySource. Each carrier branch sets config.paySource to a literal. The branch for type 1 with ServiceControler.j1 == 1, the type 2 branch and the fallback all use 8. The type 1 with j1 == 0 branch uses 5, and type 3 uses 7. I want these expressed through the PaySource class in the launch package: AndGame for the first type 1 branch and the fallback, mm for the other type 1 branch, Unicom for type 2, Telcom for type 3. That needs an import of com.dorsaren.launch.PaySource. Before I commit to this I have to open PaySource and confirm what each constant resolves to. AndGame should be 8, mm 5 and Telcom 7. The type 2 case needs the most care, because today it sends 8, the same as AndGame. If PaySource.Unicom holds a different value, then this is a behaviour change for unicom users and not just a rename, and I need to decide that deliberately and not let it slip in. I also need to check that the static LaunchActivity.paySource and anything else that compares paySource against numbers still agree with the constants.

There's also a stray semicolon after the method that sends the about text to Unity. Removing it is cosmetic. The price map entries for 007 to 009 stay as they are in every branch.

For testing, the useful things to pin down are these. For each provider type and j1 combination, CreateConfig should yield the expected paySource and prices for 007 to 009. GetConfig should return the same instance CreateConfig produced. The wait computed in toPay should be unchanged: no wait before any result, and the remaining interval after a result, as in the comment's example of a result 5000 ms ago with time set, which waits 14000 ms. A quick check on a device per carrier would cover what unit tests can't reach around UnityPlayer.